Padding on several Compose layouts is set through an opaque helper, `s0.f_2.C`, that takes a modifier and four bare floats. Nothing at the call site says which edge each number pads, so the asymmetric insets are hard to read and easy to get wrong. The padding should read as ordinary Compose padding, with named edges, and render exactly as it does now.

In this file, two places build a padded modifier by calling `s0.f_2.C` with a base modifier and four floats. One is the bordered card, which uses 12f on every side. The other is the text column after `onGloballyPositioned`, which passes 18f, the 16f vertical padding, 20f, then the vertical padding again. The unclear name hides which edge each value belongs to. The argument pattern suggests the order is start, top, end, bottom, and the comments in a related `ActionItemRow` call ("30 at the start, 16 at the end, 6 above and below") say the same. So I'll replace each call with `.padding(start=, top=, end=, bottom=)` in that order, giving each float in dp.

I'm choosing named edge arguments rather than the `horizontal`/`vertical` shorthand. That way the asymmetric cases convert in the same way as the symmetric ones, and argument order can't be misread. The same swap is needed wherever else `s0.f_2.C` appears, and the `s0.f_2.c` `PaddingValues` helper needs a matching replacement. The files already use `padding` and `dp`, so the only new import needed is `PaddingValues`, in the file that gets that replacement. A screenshot or layout test should pin the card's 12dp inset and the column's 18/16/20/16 inset, so an edge swap would be caught.